The coroutine classes under app.polling import Kotlin and kotlinx runtime types through package names that match nothing real, such as continuations.Continuation2, coroutines.SuspendLambda and ushort.Unit. They should use the real kotlin and kotlinx.coroutines types so they resolve and build against the standard libraries.

This coroutine body in app.polling.state closes the activity through ActivityFinisher when the captured state allows it. It imports Continuation2, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit from packages like continuations, coroutines, functions, intrinsics, support, tasks and ushort. None of these are the real Kotlin runtime locations, and the names are unclear. So the class cannot link against the real SuspendLambda machinery. I map each import to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The navigation.ActivityFinisher import stays as it is.

I fix only the imports and not the body, because the simple names stay the same. The exception is Continuation2, which becomes Continuation. Any reference to Continuation2 in the body, such as the constructor, create or invoke, probably needs the same rename, so I still need to check those. The sibling polling and form classes get the same mapping. In app.polling.ui, tasks.Job and tasks.JobImpl remain, so I leave those for a separate pass. A compile of the module is the real check. A small test that invokes the lambda and asserts that it returns kotlin.Unit.INSTANCE would confirm that it still runs.